The activity that fills in and submits a nearby-hotel order keeps its one prompt dialog in a field called `dialog1`. The trailing "1" suggests there is a second, numbered prompt dialog, but there is only this one, used alongside the separate progress dialog. This misleads anyone reading or extending the booking form and invites mistakes when new prompts are added. The field should have a plain, accurate name, used the same way everywhere in the class. Nothing the user sees should change: every prompt, button and dismissal should behave exactly as it does now.

This activity keeps one private `Dialog` field, `dialog1`, commented as the prompt box. It sits next to `progressDialog` and is reused for every message the screen shows. `phone()` builds an OK/Cancel dialog asking the user to phone to book. Its first button only dismisses. Its second starts an `android.intent.action.CALL` intent for `tel:` plus `yilongkefu`, then dismisses. The `Handler` reuses the field in case 1 for the booking-success message, whose OK dismisses and calls `finish()`. In case 2 it shows `submit.getMsg()`. The submit click path reuses it again for each validation failure: a phone number whose trimmed length is not 11, and the checks on guest names one through five.

The only problem is the name. The "1" implies a sibling dialog that does not exist, so a reader looks for a `dialog2`, or assumes the numbered field belongs to one particular prompt. In fact it is shared by all of them. Renaming it to `dialog` fits its actual role as the single reusable prompt slot.

I am keeping it a field rather than turning each prompt into a local variable, which the code might seem to invite. Each anonymous `OnClickListener` calls `dismiss()` on the dialog that is being built in the same expression that creates the listener. A local could not be referenced from inside its own initializer that way. The field form lets the listener reach the dialog after assignment, so restructuring is out of scope. This is a rename, and every assignment, `show()` and `dismiss()` keeps its current place and order.

The edge case to check is name resolution. The new name is used inside anonymous classes, so I need to be sure `dialog` does not resolve to something nearer than the outer field. The listeners are `View.OnClickListener` implementations and the other enclosing anonymous class is a `Handler` subclass. I am not aware of an inherited member named `dialog` in either, but I should confirm it when compiling. I also need to confirm that no method in this class declares a local or parameter named `dialog` that would shadow the field where it is assigned. Because the field is private, nothing outside the class can refer to it, so no other file needs to change.

Every reference has to move together: the declaration, the assignments and dismissals in `phone()`, both handler cases, and the phone and name-validation branches. A stale `dialog1` anywhere would fail to compile rather than misbehave, so the compiler is a good backstop. I will still search the whole class for the old name, including parts of the submit path I am not editing directly. The field's comment can stay as it is, since it still describes the field.

Behaviour should be pinned down as unchanged. Tapping submit with a phone number that is not 11 characters should show the phone-error prompt, dismiss on OK, and dismiss `progressDialog` if present. Each invalid guest name should show its own message, numbered for names two through five. A handler message of 1 should show the success text and close the activity on OK, and 2 should show the server message and just dismiss. The phone prompt's call button should still launch the dial intent and close the prompt.